The EPG guide's view model is wired to the wrong collaborators, so it does not fit the guide's per-source, per-media-type settings or the way sources are looked up now. Catch-up URLs and the active source lookup should keep working through the current settings and source lookups. Behaviour must not change: a missing source still gives no catch-up URL, and having no source selected still gives nothing.

Today `EpgViewModel` takes `appSettings` as an `AppSettings` and `cachedPortal` as a `CompanionSession`. `resolveCatchupUrl` fetches the channel's source with `cachedPortal.getSource(channel.sourceId)` and returns null when there is none. The active-source helper reads `channelStore.activeSourceId`, returns null for a negative id, and otherwise calls `existingSourceId(liveStore, sourceId)`. The guide's settings are now kept per source and media type behind a guide preferences store, which also saves the user's EPG channel overrides. Source lookup lives on `AppSettingsImpl` as `sourceById`, and profile ids resolve through `lookupProfileId`. So I retype the two constructor parameters and point the two call sites at the new lookups. I keep the field names so the rest of the class and its callers change as little as possible. Renaming them would be cleaner, but it would touch far more code.

The early returns stay exactly as they are. A null source still gives null before the STALKER check, and `sourceId < 0L` still gives null. Whoever builds this view model, probably the DI module, has to pass the new types, and that still needs a look. I also add an explicit `kotlin.Pair` import; it is redundant but harmless. Tests should cover three things. An unknown source id gives null from `resolveCatchupUrl`. A non-Stalker source builds its URL locally without a portal call. A negative active id gives null without calling `lookupProfileId`.